Our persisted settings classes don't agree on what the method that stores state and the one that restores it are called: some use save/load, others saveTo/loadFrom. Every stored object should use one consistent pair of names so the common persistence contract is uniform and easier to follow.

Right now RepositoryPreferences has saveTo(StateWriter) and loadFrom(StateReader). Each checks its argument for null and throws IllegalArgumentException. saveTo writes lastProjectPath, the recent URLs under lastClonedUrls, and lastSvnUseStandardLayout. A comment in it says these keys must match the ones read in loadFrom. Other persisted classes use different names for the same role: ForcePushSettings and TableSortSpec use save and load. Because the persistable interface declares writeTo and readFrom, every implementer has to be renamed to match. Renaming only the interface and leaving the implementers alone would not compile.

In this class I rename saveTo to writeTo and loadFrom to readFrom. I keep the null checks, keys and body exactly as they are, and I update the comment so it points to readFrom. The same rename applies to TrayStartupSettings and UiSettings, along with the comments that refer to the old names. Callers of the old names probably exist elsewhere and still need a look. A round-trip test should confirm that writing and then reading returns the same project path, URLs and layout flag under the unchanged keys.